The liked-episodes screen registers a listener on its view model's loader every time its view is created, and never unregisters it. The view model outlives the view, so old listeners pile up, keep references to views and adapters that have already been torn down, and keep receiving page and error results. The listener should be registered only for the lifetime of the view, so that a recreated view does not leak or get duplicate updates.

In onViewCreated the fragment adds an anonymous ResultCallback7<Episode2> to the loader's callbacks list on LikedEpisodesViewModel. Its onPage and onError delegate to ResultCallback7Defaults, and the other overrides probably touch the adapter or the list. The matching teardown only calls likedEpisodesList.setAdapter(null) and never touches the callbacks list. The view model survives view recreation, so every rotation or back-stack return adds another callback. The stale ones capture the old fragment view state and go on firing against it. Because the callback is anonymous and inline, the teardown code has no handle with which to remove it.

I plan to keep the callback in a field, add it in onViewCreated, and in the teardown method remove exactly that instance and then null the field. That fits better than clearing the whole callbacks list, because other observers may also be registered on the loader. Removing a null or missing entry from a list does nothing, which covers a teardown that happens without a matching creation. A test should recreate the fragment's view several times and check that the loader holds at most one callback from the fragment. It should also check that a page delivered after the view is destroyed does not reach the old adapter.